Click-throttling helpers are scattered today. Some screens use clickDelay or onClick from the api package, and others use clickWithTrigger from that same package. The share panel listeners and dialogs therefore guard against double taps in different ways. I want every caller to use one shared click helper from the extensions package so that tap handling is consistent and easier to maintain.

In this listener, the share overlay shareLayoutH and the two share buttons b1h and b2h are wired through clickDelay from com.galvalin.policy.api. Tapping the overlay only hides it. The b1h and b2h handlers hide the panel, set shareStatus to 0 through viewModel!!, and then share. The sibling reward listeners and ConfirmDialog use clickDelay the same way. ShowShareLayout and WinResultHandler use onClick. The bottom choosers already import clickWithTrigger, but from the api package. The aim is a single extension, clickWithTrigger, that lives in the ext package, with every call site pointing at it.

The simplest approach is to swap the import and rename each call here. I leave the block bodies alone so the share behaviour stays the same. I should confirm that clickWithTrigger in ext takes a plain trailing lambda, just as clickDelay did. I also need to check its throttle interval, because a different delay would change how quickly a second tap on b1h or b2h is accepted. Every other file that imports clickDelay, onClick or api.clickWithTrigger has to move over too. The old api helpers can go only once nothing references them. A test should check that two quick taps on b1h trigger only one share.